On the home tab editor, the title buttons do nothing and dragging a tab does not reorder it. Either title button should close the editor, and a dropped tab should land where it was dropped, so users can arrange their home tabs.

Right now the editor has no listener for its title buttons and none for the TouchInterceptor's drag. Closing the editor should go through onBackKey, the same exit the Back key uses, so the order is kept. I probably still need to check that onBackKey really stores the order. For this I'm adding static nested listeners that hold the activity, the same pattern the other settings and guide screens follow, rather than anonymous inner classes. Wiring them into the title view and the TouchInterceptor still needs a look.

The subtle part is the drag. activity.data is a table, and every row is one attribute of each tab. So each row must move its element from `from` to `to` together, or titles and ids fall out of step. I copy each row into a list, remove the element at `from`, insert it at `to`, and write it back into the same array. I write in place because the editor saves that table. Then I hand the table to the adapter and call notifyDataSetChanged.

A test should check that a drag from 0 to 2 turns a, b, c into b, c, a in every row. It should also check that dragging a tab onto its own place changes nothing, and that a button click calls onBackKey.